The rewarded ad handler issues duplicate loads around app pause and resume. If the app is resumed while a rewarded load is still pending, a second load for the same ad is started on top of the first. Also, when a load fails while the app is in the background with background loading disabled, the failure handler reopens the gate, so the retry can fire in the background anyway. Resume should only restart a load that is wanted but not actually running. A failure during a pause should not let loads through until the app is resumed.

Today `requestAllowed` is the only gate, and `adLoading` is used as "a load is wanted". `onActivityPaused` closes the gate when `allowBackgroundLoad` is false. `onActivityResumed` unconditionally sets `requestAllowed = true` and calls `requestAd()` whenever `adLoading` is set. Nothing distinguishes a load that is wanted but blocked from one already sent to MAX, so a resume during a pending load starts a duplicate. Separately, `onAdLoadFailed` always sets `requestAllowed = true`, which undoes the pause and lets the backoff retry load while backgrounded.

I can't get the missing information out of `adLoading` alone, because resume relies on it meaning "wanted". So I'm adding two flags. `loadInFlight` is set right after the gate closes in the load path and cleared in both the loaded and failed callbacks. `loadsPaused` is set alongside closing the gate on pause and cleared on resume. The failure callback then reopens the gate only if not paused. Resume reopens it only if nothing is in flight, and calls `requestAd()` only when `adLoading && !loadInFlight`. A load that is still in flight at resume reopens the gate itself when it completes. In the display-failed callback, I'm moving `logRewardEvent` ahead of `requestAd()`. That way the failure is logged before a new load starts, which probably keeps shared state from being touched first.

Edge case: a failure while paused leaves the gate closed. I still need to check how the backoff retry calls `requestAd()`, and whether it leaves `adLoading` set, so that resume actually picks the load back up. Tests should cover three things. Pause, then resume with a load pending, must issue no second load. A failure during a pause must not load until resume. Resume after that must issue exactly one load.